The TradPlus adapter no longer builds against the rest of the ad module. It still imports `app.ads.ActionListener` as the callback type in its `validate` and `isSupported` overrides. It still uses a `text.XGenText` helper and calls `AdRevenueReporter.reportDirect` and `reportTracked`. None of these match the types and reporter methods the base loader and revenue reporter now expose. The adapter should compile again and keep its behaviour: the same readiness checks, error wrapping, and revenue reporting to the primary path, the tracked path and Adjust.

Right now the adapter overrides `validate(context, cb, config)` and `isSupported(cb)` with `ActionListener` as the callback type. Both are `final override`, so their signatures have to match `ResourceLoader` exactly. The related callbacks now pass around `app.ads.AdConfig2`, with `AdSession2` and `AdRevenueReporter` imported from their plain packages. So I'm probably right that the base methods now take `AdConfig2`, and the adapter's overrides no longer override anything. I'll switch the parameter type in both methods and swap the import. `validate` still just delegates to super, and `isSupported` still passes `cb` to `getEntry`, so I need to check that `getEntry` also accepts `AdConfig2`.

The text helper is a similar case. Elsewhere the code calls `StringDecoder.StringDecoder.decode`, so I'll import that class under the alias `XGenText` instead of editing every call site in this file. That keeps the change small, though the alias name hides what the class really is.

In revenue reporting, the branch logic stays the same. When `RevenueConfig.usePrimary()` is true and `useSecondary()` is false, it reports directly and returns. Otherwise it reports through tracking and then forwards to Adjust when the app token isn't blank and `adInfo` is non-null. Only the method names change, to `logRevenueEvent` and `trackAdRevenue`. I still need to confirm that those take `(adConfig, adInfo)` in that order and accept a nullable `adInfo`. A test should check which reporter method each config combination calls, including that the direct path returns before any Adjust call, and that `isSupported` still returns false for a null payload.